The lock service leaks database connections. Each time it starts it opens the locked-apps database and never closes it. Every periodic recheck also opens a fresh location database, which is never closed either. Over a long-running service this piles up open SQLite helpers and may trigger leaked-connection warnings or resource exhaustion. The service should keep its database use bounded and release everything it opens.

Right now onStartCommand builds a DataBaseAdapter inline just to call getAllappsPack(), and nothing keeps a reference to it, so nothing ever closes it. update() is worse. It runs from the recheck runnable and probably also from the wifiChanged receiver, and each call creates a new LocationDataBase for getStatus() and getAllLocations(). None of those instances is closed. Because the handler reschedules recheck, the leak grows with uptime.

The two databases need different fixes. The apps list is read once per start command, so I'll hold the DataBaseAdapter in a local and close it right after copying the package list. The location database is read repeatedly, so opening and closing it inside every update() adds churn. Instead I'll make it a field, create it once in onCreate, and close it in onDestroy after removing the callbacks and unregistering the receiver, so no later update() uses a closed helper. update() then reads from the field. This assumes both classes expose close(), probably as SQLiteOpenHelper subclasses, and that needs a check. A test should start and destroy the service and confirm that update() still sees locations and wifi state. Robolectric tests of lock behaviour around the service would catch regressions.